The podcast player options sheet is hard to follow and no longer matches the contracts it implements. Its click handling and download-start logic are built from short calls whose meaning cannot be read from their names. The options view-model's view events now also ask for a "playing changed" stream, which this sheet does not provide. The sheet should read clearly and fit its view model and base sheet again. Taps, the storage and permission checks before a download, closing, and the options menu hiding while playing must all behave as they do now.

This fragment wires its view to the options view model using calls such as `z1.a.a(view)`, `E0`, `N`, `M`, `f0`, `l0`, `e0`, `h0` and `g0`. From the way they are used I read them as a click stream, subscribe, flatMap, filter, map, empty, just and two forms of merge. The names themselves say nothing, so anyone touching the download flow has to guess. Nearby files, such as the comments dialog and its view model, use the same short calls, such as `z1.a.a`, `E0`, `M` and `f0`. I want this file to use `clicks()`, `subscribe`, `filter`, `map` and `flatMap` instead, with RxBinding's `clicks()` extension for every tappable section. The stream type `o_2` stays as it is. Its name is unclear, but renaming it reaches well beyond this file.

The contract has also moved. `PodcastPlayerOptionsViewModel`'s view-event interface now declares `isPlayingChanged()`, documented as whether the player is playing, with the options menu hidden while it plays. This sheet has no playback source of its own, so I return `o_2.never()`. I prefer that to `empty()`: the view model may combine or merge this stream, and a stream that completes at once could end that combination early. `never()` stays silent and open, and the menu stays as it was drawn. Position and enabled state appear to be properties on the interface now, so `getPosition()` and `isEnabled()` become `val position` (still empty) and `val isEnabled` (still `sectionVisibleEvents`). I still need to check the interface to confirm those two declarations.

Outside the event wiring, a few accessors change shape. The base sheet apparently declares `isFullHeight()` as a function, so the override becomes a function that returns true. The included options-menu binding exposes `root`, not `view`, for the visibility toggle. The layout variables are set through `setPlayableMedia`, `setProgress`, `setDownloadStatus` and `setShowProgress` instead of property assignment. I should check the generated binding and the base class before settling on these.

The download-start stream is where behaviour must not drift. Every start tap is flat-mapped. If the notification permission is missing on TIRAMISU and later, the stream asks for storage permission and emits nothing. If free space is under 100 MB, it shows `NOT_ENOUGH_STORAGE_DIALOG` and emits nothing. Otherwise it emits Unit. That stream is merged with lifecycle events filtered to request code 105 where no result equals `PERMISSION_DENIED`, so granting access starts the download with no second tap. I keep that order and those conditions exactly. The close stream still merges the close icon, the spacer and `outputEvents` mapped to Unit.

One tap target still does double duty. The download section checks whether `flStopDownloadButton` is visible and routes to stop or to start. Switching that subscription to `clicks().subscribe` has to leave the branch untouched. The observations in the state binder keep their `disposedBy(disposeBag)`, so nothing leaks after the view goes away. The whole state binding still returns early when there is no view model.

Tests should cover the following. A tap on the download section with the stop button visible goes to the stop subject. A permission result for request code 105 with nothing denied emits a start. The same result with any denial, or with a different request code, emits nothing. Low free space shows the storage dialog and emits nothing. `isPlayingChanged()` neither emits nor completes. The view model's own rename to `DefaultPodcastPlayerOptionsViewModel` and its output type need matching updates wherever it is constructed, and I should search for those call sites.